The fake user settings repository builds its settings flow from a coroutine typed against a nonstandard continuation type instead of the regular Kotlin one. That keeps it out of step with the rest of the coroutine code. The fake should use the standard Kotlin continuation and still emit its default settings through one shared flow.

Right now the constructor of FakeUserSettingsRepository assigns defaultSettings from defaultInstance first. Only then does it create a FakeSettingsFlowCoroutine, passing this and a null second argument. It wraps that coroutine in s4.g_2 and stores the result as settingsFlow3, the one flow object that settingsFlow and getSettings share. The Continuation import points at t6.Continuation, which is unclear and does not match kotlin.coroutines.Continuation. Suspend code that expects the standard type probably cannot work with it cleanly. I want to import the Kotlin type and build the flow from RetryWorkCoroutine, which takes only the repository. That drops the null argument, which carried nothing.

The order has to stay the same: defaultSettings must be set before the coroutine gets this, or a read through the repository could see null. I still need to check that RetryWorkCoroutine has a one-argument constructor taking the repository and is typed against kotlin.coroutines.Continuation. I also need to check that s4.g_2 accepts it, and that other users of t6.Continuation in the file move over. A test should confirm two things: collecting settingsFlow yields the default instance, and getSettings reads from that same shared flow.